The operators table in the main dialog handles rows and selection badly. After a change made in another dialog, such as access levels or stations, the table is rebuilt. If a lower row was selected, it comes back as a range from that row up to the top instead of the one row. Deleting the second row leaves nothing selected. Adding a row to the top of the table model fails because the list it holds is fixed-size. Operators should keep exactly the row they had selected, and adding and deleting should behave predictably.

UserTableModel keeps the list it is given without copying it. Its own comment says the caller builds that list with Arrays.asList, which is fixed-size. So when insertRow calls userinfo_.add(0, user), it throws UnsupportedOperationException. It also never tells the table that a row appeared. I will have the constructor copy the list into an ArrayList, so the model owns something it can grow. After the insert at position 0, it fires fireTableRowsInserted(0, 0) so the JTable repaints and the selection model shifts. Copying is simpler than changing every caller's construction, and a model should not depend on how its input was built.

Two handlers save getMinSelectionIndex, call updateModel, and then restore the selection with setSelectionInterval(num, (num >= 0) ? 0 : num). Inside the num >= 0 guard, that second argument is always 0. So any selection at row 1 or lower becomes a range that reaches the first row. The intent is plainly a single row, so both become setSelectionInterval(num, num). After a delete, the code moves the selection to num - 1 only when num - 1 > 0. That skips row 0 when the deleted row was row 1. The check should be >= 0, and deleting row 0 still leaves nothing to select.

The tests should add at least two operators and select one that is not the first row. Then they make a change in the access-level dialog, and separately in the stations dialog, and close it. They should assert that getSelectedRow on the main table still equals the row that was selected before. Under the old interval code, getSelectedRow would report 0, so this pins down the fix.